Tapping Sign on the pet registration screen with a blank signature pad still submits a blank signature. The same happens on the package sign-and-submit dialog. Registering a pet with no breed also sends an empty string rather than no breed. Blank signatures should be ignored, and an empty breed should count as absent.

Right now the petSignButton listener calls registerViewModel.sign(signatureView.toBitmap()) unconditionally, so an untouched pad becomes a blank bitmap and the registration goes through. The pad has no notion of whether anything was drawn. I'm giving SignatureView an isEmpty flag with a private setter. It starts true, ACTION_DOWN sets it to false, and clear() sets it back to true. Both the pet sign button and the SignAndSubmitDialogFragment button then do nothing while the pad is empty. Checking the bitmap pixels would also work, but a flag driven by touch is cheaper and clearer. Since petNextButton already calls clear(), each new attempt starts empty. In the same listener, text(petBreed).ifEmpty { null } turns a blank breed into null.

The PetsActivityTest flow needs a helper that dispatches a down and a move onto the pad before each sign tap that is meant to submit. One assertion should cover tapping Sign on an empty pad and check that the ui state list doesn't grow. Another should check that the registered row shows the species in text2.